The cache of TikTok open graph responses shared through the view holder interface has a star-projected value type. Callers cannot put entries into it or read entries back as media without casting. We want the cache to be typed so the TikTok view holder can store and reuse thumbnails for a video it has already fetched.

Today `ViewHolderInterface` exposes `tiktokApiResponseMap` as `HashMap<String, *>?` with a default of null. With a star projection, Kotlin lets a caller read values only as `Any?` and blocks writes entirely. So the TikTok open graph holder, which caches under the same key so the next bind skips the network request, either casts unchecked or cannot write at all. The cleanest fix is to state the real element type. I declare the value as `OpenGraphMedia`, import it from the forum open_graph models, and keep the property open and nullable so subclasses can still opt in.

Overrides in subclasses that declare a different value type have to match the new one and still need a look. The TikTok holder probably writes an `OpenGraphMedia` built from the response, so that call site must agree. A test should check that a second bind with the same key reads the cached media and makes no new request.